When two collectors of the sensor data flow overlap, for example when a new screen starts collecting before the old one stops, the older flow's cancellation shuts down the sensors that the newer collector just started, and the newer collector stops getting data. Cancellation is also wrongly logged as an error and passed on as a failure.

The callbackFlow in SensorFusionWrapper calls start(lat, lon, rotation, listener) and then awaitClose { stop() }. The wrapper keeps a single shared `fusion` instance, so stop() tears down whatever instance is current, not necessarily the one this flow started. With two overlapping collections, the first one's awaitClose fires after the second has replaced `fusion`, and the live sensors get stopped. My fix is to capture the SensorFusion this flow created, inside a block synchronized on the wrapper, right after start. On close, a @Synchronized helper calls stop() only if `fusion` is still that same reference. I prefer this to reference counting because start replaces the instance anyway, so identity tells me who owns it. It does assume start and stop also guard `fusion` with the wrapper's lock, and I still need to confirm that. A null capture means nothing gets stopped.

There is a second problem. The generic catch of Exception also swallows CancellationException, which gets logged and then passed to close(e) as a failure. I'll rethrow CancellationException before that catch. A test should collect twice with the collections overlapping, cancel the first, and check that the second still gets data and that the sensors stay registered.